Several local variables and parameters across the backup screens have misleading or misspelled names. Examples in the contact home screen are a boolean called `type` that really means "open the backup dialog" and a count spelled `delteted`. The names make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In `ContactHomeActivity`, `onCreate` reads the "BACKUP" intent extra into a boolean named `type` and compares it with `== true` before calling `backupContact()`. The name says nothing about what the flag means, and the comparison is redundant. I'll call it `backup` and test it directly, and I'll keep the default of false. Further down, the deleted-contacts count read from the "Counter" preferences under "deletecontacts" is stored in `delteted`. I'll rename it to `deleted` at all three places: the declaration, the `> 0` check and the "Contacts Deleted: " message.

These are purely local renames, so the preference keys, the intent extra name and the dialog text stay the same. The other classes get the same treatment in the same pass. Examples are `Uric_lookup` in `Utility`, `count_Contcts` in `VcfIO`, and the `paramVoid` / `paramVarArgs` names in `BookmarkBackUpRestoreHomeActivity`. `count_Contcts` is a field, so its uses still need a look. No new test is needed beyond confirming that it compiles. The backup dialog must still open with BACKUP=true, and the deleted-count dialog must still show when the count is above zero.